The web view's inset test only passes a bottom inset through the navigation bars, so it never checks what happens when a display cutout sits at the bottom edge. The bottom margin should stay 0 even then, with the cutout's left and right and the status bar top still applied.

Right now the test sends a 40 top status-bar inset, a display cutout of 12 left and 8 right, and a 30 bottom navigation-bar inset. It then expects the web view's margins to be {12, 40, 8, 0}. That only shows the navigation bar's bottom is ignored. The cutout's own bottom edge is never tested, so logic that copies every cutout side into the margins would still pass. On a device with a cutout at the bottom, that would probably leave a gap under the page that the test cannot catch.

I want the 30 bottom inset to come from the cutout instead, with no navigation-bar inset at all. The expected array stays {12, 40, 8, 0}, so the test pins down two things: the cutout's left and right still become margins, and its bottom does not. I keep the status-bar top at 40 so the top margin is still tested. The activity code that handles the insets probably needs a look to confirm it takes only the horizontal cutout edges.